The view image target does not line up with Glide's published API. It takes its load result as an untyped object that it casts to a Drawable, and it relies on a transition callback interface and a drawable accessor whose names don't match Glide's. Its load-started and load-cleared hooks are narrower than the base target expects, and clearing a load never lets the underlying view target tidy up its own state. I want it to plug into Glide's real typed target and transition contracts, so Drawable loads, transitions and clears behave the way Glide intends.

Right now ViewImageTarget implements ImageStateTarget plus a Transition.ResourceCallback interface whose origin is unclear. Its onResourceReady takes an Object and a raw Transition, then casts to Drawable, and anything else would throw ClassCastException. The accessor for the current image is called getDrawable2. onLoadStarted and onLoadCleared are protected overrides, and onLoadCleared detaches the drawable through applyDrawable(null) without ever reaching the parent's clear logic. The neighbouring code is moving to Glide's own names in the same way (RequestBuilder, DiskCacheStrategy.NONE, DownsampleStrategy.CENTER_OUTSIDE, submit()), so this target has to match Glide's real interfaces or it won't fit.

I'll import Glide's Transition and implement Transition.ViewAdapter, which is the interface Glide transitions use to read and swap a view's drawable. That is why the accessor becomes getCurrentDrawable. It still returns the background when useBackground is set and otherwise reads from the ImageView, as before. onResourceReady becomes typed as Drawable with Transition<? super Drawable>, so Glide hands over the type this target is built for. The existing (Drawable) cast stays in place but is now redundant. onLoadStarted and onLoadCleared become public to match Glide's Target methods. onLoadCleared calls super first, which probably drops any pending size callbacks held by the base view target, and only then runs applyDrawable(null). I need to check that BaseViewTarget really extends Glide's view target and exposes those methods publicly.

Callers that use getDrawable2 or treat the target as the old callback type have to be updated too. A test should cover a Drawable and a GifDrawable load with a crossfade transition and check that both reach the view. It should also clear the target before size measurement finishes and confirm that no late callback fires. Finally, it should check that the placeholder is shown and the previous animation is stopped when a new load starts.